Several local variables have vague names. In getLoginInfo the value parsed from shared preferences is called `obj`, which hides that it is the stored user record, not the in-memory one. Clearer names would make the fallback order easier to follow, with no change in behaviour.

getLoginInfo parses the JSON string saved under "USER_ENTITY" into a local named `obj`, swallowing any parse exception. It then returns the in-memory `loginInfo` field if that is non-null, otherwise the parsed value, otherwise a fresh UserEntity. The name `obj` says nothing, and next to `loginInfo` it is easy to lose track of which source wins. I will rename it `storedInfo` so the priority order reads plainly: the in-memory value first, then the stored value, then an empty default.

This is only a rename. The try/catch, the TypeToken parse and the three-way fallback all stay as they are. I am deliberately not reordering or restructuring anything, even though the stored value is parsed when `loginInfo` is already set, because that would be a behaviour change. The same kind of tidy-up is being applied in HomeViewModel (`str` to `key`, `messageData` to `messageDate`). Nothing new needs testing, but an existing test of the three fallback cases should still pass.